If a game popup is requested while the game screen is paused, it is held back until the screen resumes. When that popup is closed before the resume, it still appears once the player comes back. A popup closed while paused should stay closed after resume.

In GameActivityCommon, showPopupWindow probably defers the popup when the activity is not resumed and sets the waitingPopup flag, so that onResume shows it later. dismissPopup only acts on mPopupWindow, dismissing it and setting it to null when it is non-null. A deferred popup has no window yet, so dismissPopup does nothing, waitingPopup stays set, and onResume builds the popup anyway. The fix is to clear waitingPopup at the start of dismissPopup, before the null check, so a pending request is dropped along with any visible window. I could add a check in onResume, but dismissPopup is the place that already means "no popup", so every caller benefits. I still need to check that onResume creates nothing when waitingPopup is false.

The test builds a SingleGameActivity with Robolectric and pauses it. It then calls showPopupWindow with a plain View, dismisses the popup, resumes, and asserts that mPopupWindow is null. It ends by pausing, stopping and destroying the activity so nothing leaks into later tests.